An RCP product in a delivery package currently starts with no product mode, no technology and no updates mode. The two enums also offer only SWT/JFace as a technology and only the Eclipse updates UI as an updates mode. The most common case should be ready without any choices: a product on top of an Eclipse package, workbench based, using a simple updates API. A product left at these first choices should still count as empty.

Right now `DeliveryPackageRCPProduct` leaves `productMode`, `technology` and `updatesMode` null until someone sets them. `isModelEmpty()` is true only when every field but `disabled`, those three included, is null. The technology enum has just `SWT_JFACE_BASED`, and the updates-mode enum has just `UPDATES_UI`. So the common case, a workbench-based product that calls a plain updates API, has no value at all, and any product forces explicit choices before it means anything.

I am adding `WORKBENCH_BASED` and `UPDATES_API` to the enums. Then I initialize the fields to `PACKAGE`, `WORKBENCH_BASED` and `UPDATES_API`, so a fresh object already describes the typical product. Once those defaults exist, `isModelEmpty()` can no longer require null for those three fields, because every new object would fail that test. It has to accept either null or the default value for each. Null stays accepted because older serialized data may lack the element, and JAXB probably leaves the initializer in place in that case, or sets null. I am changing the Javadoc to say the first choices are allowed.

Because a default-valued product now counts as empty, code that relies on `isModelEmpty()` to drop or skip serializing a product will treat these defaults the same as absent. That looks right, but the callers still need a look. UI code that switches on these enums, or builds combo boxes from them, needs the new constants handled too.

Tests should pin down these cases:
- a new instance is empty;
- a product with, say, `SWT_JFACE_BASED` or `UPDATES_UI` is not empty;
- explicit nulls still count as empty;
- round-tripping through XML keeps the new enum values.